The video resource model's JSON read and write code calls methods and helper types whose names say nothing: the writer opens objects with Bn, the reader peeks with Bf, a lookup goes through a_2.a, and so on. Nobody can tell what the code does or check that reading mirrors writing. Other models in the same package use different short names for the same operations. I want this class, and its sibling models, to use the plain, descriptive Gson and helper names, so the serialization logic can be reviewed and maintained. Behaviour and the JSON format must stay exactly the same.

Today PublisherVideoResourceModel serializes two nested objects, resource and effectModel, through a toJson and fromJson pair keyed by numbers. 2447 is resource and 982 is effectModel. toJson opens an object, writes each field's number through the optimized writer, gets a type adapter from a helper for the field's class and value, and writes the value. fromJson reads field numbers in a loop. For a non-null token it reads through gson's adapter. For an explicit null it sets the field to null and consumes the token. Any other number is skipped. All of this is hidden behind names like Bn, Bo, kj, m, Bf, Bi, ko and N, and behind imported types a_2, b_2 and d, whose meaning is unclear at the call site.

The cause is the naming, not the logic. The same operations carry different short names in different files. RmbBizInfo, for example, opens a reader object with hu and peeks with yw, where this file uses kj and Bf. That model even mixes a readable endObject with opaque calls. So nothing can be checked by pattern, and a reviewer cannot confirm that the write side and read side agree. I will use the ordinary vocabulary: beginObject/endObject, peek, nextNull, skipValue and getAdapter on the Gson side. For the helper package I use _GsonUtil.getTypeAdapter, _OptimizedJsonReader.nextFieldIndex and _OptimizedJsonWriter.writeName. I could leave these models alone and only add comments mapping each short name to its meaning. That would still leave every other model inconsistent, and comments drift. Renaming at the call sites is the only option that makes the code read as what it is.

This is a pure rename, so the edge cases are about not changing anything by accident. Field numbers 2447 and 982 must stay as they are, since they must match the cases in fromJson. The order of checks in toJson stays. So do the null branch, the duplicate-key overwrite and the default skip in fromJson. I will not touch the guard conditions around each write, even where they look odd. Each renamed call has to map one-to-one onto the operation it replaces, so peek stays peek and the null consumer stays a null consumer.

Other code has to move with this. The helper types in proguard.optimize.gson need to expose these readable names. I still need to check whether that means renaming them there or adding them. JsonReader and JsonWriter probably already provide the standard Gson methods, but each call needs checking. The sibling models have to change in the same pass so the names stay consistent: the image resource model, the topic info model and RmbBizInfo, which also imports Gson and JsonReader under short names. Any generated or hand-written adapters that call toJson/fromJson with the old parameter types need the new types.

A test should round-trip a video model with both fields set and with each set to null. It should show that explicit JSON nulls come back as null, that an unknown field number is skipped without error, and that a repeated key keeps the later value. A byte-for-byte comparison of toJson output before and after would pin down that the format did not change.